Across the UI and sync lambdas, the Unit result is fetched through an unclearly named alias, `c2.B_2.a`, instead of Kotlin's standard Unit singleton. The alias makes the code harder to read, and it ties every callback to an odd indirection. All these lambdas should return Kotlin's own Unit instance directly, with no change in behavior.

In `LinkDelegateContent.i`, each of the three switch branches calls a composable with the composer and `H.d_2.V(this.changed | 1)`, then returns `c2.B_2.a` as the Unit result. The same alias shows up across many sibling classes, as a returned value, as the argument to `m(...)`, or as a local typed `kotlin.Unit`, and those locals already show that the alias holds Unit. I want every such spot to name `kotlin.Unit.INSTANCE` directly, so I import `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. The calls before the return stay as they are.

I use an import rather than a fully qualified name because other files get the same treatment and the `Unit.INSTANCE` form reads cleanly. In the file that imported `c2.B_2` by its simple name, the new import takes its place. Before the alias can go, the rest of the project still needs a check for remaining uses. The `m(...)` calls in the coroutine steps switch to the same singleton. A test should check that each variant still returns the Unit singleton and invokes the same composable with the same arguments.